The order preview window opened by the shopping cart comes up too small to show its page. It should open at a size where the page is readable. The tests that only check that a preview appeared should also fail when it is undersized.

In LabPrintsTest the Attendant thread watches windows. Today, when it finds a window containing a ShoppingCartPanel, it records "preview" and disposes it, whatever its size. So a preview that packs down to a tiny frame still counts as a pass. The cause is probably that the panel gives no useful preferred size, so `frame.pack()` shrinks the window. I plan to give ShoppingCartPanel a preferred size and center the frame. On the test side, I want the size to be part of what gets recorded.

I will not add a separate assertion inside the Attendant thread, since a failure there would not reach the test. Instead the Attendant records "preview" only when the panel is at least 400 wide and 300 high. Otherwise it records "preview of " plus the actual size, so any existing comparison against "preview" fails and the message shows the real dimensions. NewsPanelTest gets the same 400 by 300 check on the cart.